The index update message deserializer carries redundant casts. It reads the tree through a TreeNode variable, then casts it to JsonNode, and it casts the result of the enum reader to IndexUpdateMessageKey. This adds noise and an unneeded import. We want the same behaviour with cleaner, type-inferred code that is easier to read and maintain.

Right now the deserializer calls jp.readValueAsTree() and stores the result in a TreeNode, then immediately casts that to JsonNode in a second variable. It also casts the result of ObjectReader.readValue to IndexUpdateMessageKey. Both methods are generic and infer their return type from the assignment target, so the casts and the intermediate TreeNode variable add nothing. I can assign readValueAsTree() straight to a JsonNode and assign readValue straight to the enum type. The TreeNode import then goes unused and can be dropped.

Behaviour should not change. The whole object is still read as a tree first, because the key has to be known before "value" can be bound. The key is still bound as an enum by name, and the ID is still taken with asText(). If the tree is not a JsonNode, the error was a ClassCastException before and is still a ClassCastException, now thrown from the implicit cast, so no edge case moves. A test should check that a message deserializes to the same key and ID as before, including a numeric ID coming back as its decimal text.